The "play together" moment fragment subscribes to member-session changes but never unsubscribes. After it is destroyed, the session keeps the callback and a reference to the dead fragment. Destroying the fragment should end the subscription.

Right now `MomentPlayTogetherFragment` passes an inline lambda straight to `MemberSession.getInstance().addListener`. The lambda checks whether the member has a CP and, if not and the fragment `isAdded`, moves the tabs and pager to index 1. Nothing ever removes it. The `isAdded` guard keeps a destroyed fragment from touching its views. But the session still holds the lambda, and through it the fragment, so the fragment leaks and the callback runs on every later session change.

To remove a listener I need the same instance I registered, because list removal goes by reference. So I keep the lambda in a nullable field, `mSessionListener`, register it from that field, and remove it in `onDestroy`. The session side needs a `removeListener`. `MemberManager` gains one that deletes the lambda from its `listeners` list. I still need to check that `MemberSession` exposes or forwards that call. A test should show that once the fragment is destroyed, a session change no longer invokes the callback and the listener is gone from the list.